The binding class for the guild room layout is named GuildRoomBindingImpl2. This breaks the naming pattern used by every other binding implementation in the mapper, which are named after their layout. It makes the class hard to find and confusing to maintain. It should follow the same layout-derived convention as its siblings.

Today DataBinderMapperImpl imports GuildRoomBindingImpl2. In the LAYOUT_ACTIVITYGUILDROOM case, when the tag equals "layout/activity_guild_room_0", it constructs that class with the component and the view. Every neighbouring import is named after its layout, such as ActivityGuildApplyBindingImpl and ActivityGuildSearchBindingImpl. The odd "2" suffix is unclear and is the only outlier. I'm renaming the class to ActivityGuildRoomBindingImpl so it follows the layout-derived pattern, and I'm moving the file to match. It still extends GuildRoomBinding, and its constructor signatures stay the same apart from the name. Because of that, the mapper only needs a new import and a new constructor call. The tag check and the IllegalArgumentException message stay as they are.

I'm keeping the abstract GuildRoomBinding name unchanged, because other code probably refers to it, and renaming it would spread the change further. I still need to search for any other references to GuildRoomBindingImpl2 before it goes away. A test should inflate the layout through the mapper with the "layout/activity_guild_room_0" tag and assert that the result is an ActivityGuildRoomBindingImpl. A second test should pass a wrong tag and check that it still throws.